When a password recovery request is started while an earlier one is still in flight, the earlier request's response, error or protocol failure can interrupt the newer request's thread instead of its own. This cuts off the user's current recovery attempt. Each request's cleanup should affect only the request it belongs to, however many recovery attempts overlap.

In RecoverPresenter, every request runs on a thread stored in the shared `requestThread` field. The response handler, the error listener and the ProtocolException catch all call `requestThread?.interrupt()`. They read the field when they run, not when the request started. If the user starts another recovery before the first finishes, the field already points at the new thread. The old request's handlers then interrupt the new request, while the old thread is never interrupted. The handlers already capture their own `client` through a local, so only the thread reference is read from shared state.

My fix is to capture `Thread.currentThread()` into a local at the top of the thread block. All three sites then interrupt that local, so every closure is tied to the thread it was created on. I keep the field because it is still assigned and probably read elsewhere, for example to cancel. I mark it `@Volatile`, since it is written from the caller and read across threads. A test should start two overlapping requests and answer the first one. It should check that the second thread is not interrupted and that the first thread is.